The ad SDK spreads platform names ("gdt", "nova") and ad-position numbers (0, 1, 3) as raw literals across the splash and native generators and managers. Any typo or drift between them quietly breaks platform matching. One shared definition is needed, used everywhere these values appear.

In the GDT splash generator, getPlatform returns the bare string "gdt". SplashManager compares sort entries against that same literal to pick a generator. The GDT native generators, the Nova splash generator and NativeManager repeat the same strings, plus numeric styles such as 0 for splash, 1 for stream and 3 for express. Nothing ties these copies together. I want shared constants in a config package: JPlatform.PLATFORM_GDT and PLATFORM_NOVA, and JAdStyle values for splash, stream and express. A global find-and-replace would not do, because the numbers also appear in unrelated places.

Here I import JPlatform and return PLATFORM_GDT. While I am here, I rename onADTick's parameter from l to millisUntilFinished so it reads clearly. The constants must keep the exact old values, "gdt", "nova", 0, 1 and 3, or configuration lookups and sort matching will break. "gdt_express" in NativeManager is still a literal for now. A test should check that each generator's getPlatform and getAdStyle return the same values as before.